In NewsActivity, the private method that handles a click on the "all news" frame is named with an odd capital L: allNewsFrameCLickListener. The typo makes the code harder to search and read. Its name should be spelled normally, with no change in behaviour.

The private method allNewsFrameCLickListener resets skip to 0, hides newsAddIcon and calls setTextStyle(R.id.all_news). Two places call it. One is a click handler that first cancels any pending newsCall. The other is the response callback, which uses it when getData().getAdded() comes back empty, after it sets NEWS_ZONE to "News_All_1" and before it clears areNewsAdded. The only problem is the typo "CLick" in the name, which breaks the camelCase used elsewhere and makes the method easy to miss when searching for "Click".

I'll rename it to allNewsFrameClickListener and update both call sites in the same step. The method is private, so no other class can depend on the old name. A quick search for "CLick" across the file should confirm that nothing else uses it. Behaviour doesn't change, so a successful compile is the real check. No new test is needed beyond confirming that the all-news click and the empty-added-news path still reset the list the same way.